The certificate-checking class in the client factory is named TrustAllManager, and the array holding it is called trustAllCerts. In fact it hands every check to the platform's default trust store. Anyone reading or reviewing the code, or scanning it with tools, is led to believe certificate checks are skipped. The same misleading name appears in the push-token API. The hostname verifier variable is also written in PascalCase, against Kotlin convention. Names should describe what the code actually does, consistently in both places, with no change in behavior.

Today createClient puts a TrustAllManager instance into an array named trustAllCerts. It initializes an SSLContext with that array, installs the resulting socket factory as the default for HttpsURLConnection, and passes it to the OkHttpClient.Builder, casting trustAllCerts[0] to X509TrustManager. The class wraps a delegate built from TrustManagerFactory with the default algorithm and a null KeyStore, so it relies on the platform's trust store. The comments above it already say so. Only the identifiers contradict that. The local HostnameVerifier is called TrustedHostMatcher, which reads like a type, not a value.

I am renaming only, not changing behavior. The class becomes PlatformTrustManager, the array becomes trustManagers, and the verifier becomes trustedHostMatcher. Every use in createClient moves with them: the sslContext.init call, the cast for builder.sslSocketFactory, setDefaultHostnameVerifier and builder.hostnameVerifier. I leave the SSLContext protocol string, the timeouts and the hostname matching logic as they are, because mixing behavioral edits into a rename makes it harder to review. The push-token API has its own nested class with the same old name, so I rename it the same way. There I also hold the instance in a local trustManager and pass it straight to sslSocketFactory, which removes the array index and cast. Any other references to TrustAllManager in the project, such as tests or keep rules, probably exist and still need a look.

Since nothing should change at runtime, a test only needs to confirm that the builder from createClient still produces a client whose trust manager is the renamed type and defers to the platform default. The same check applies to the push-token client builder. The project should also compile cleanly with no leftover references to the old names.